The view classes, adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `TopMenuView.initView` I inflate `view_top_menu` and then assign `mTvLeft`, `mTvRight` and `rlRoot` through casts to `TextView` and `RelativeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the field being assigned. The casts are therefore redundant, and that is probably why lint flags them. Dropping them changes nothing at runtime. If an id ever points to the wrong widget type, the failure is still a `ClassCastException` at the assignment, as it is today.

I apply the same cleanup wherever the pattern appears: `TitleBar`, the `BookRoomAdapter` ViewHolder (which uses `view.findViewById`), and the header lookups in `BookRoomFragment`. This only works where the result goes straight into a typed field. Where a result is used inline, such as calling a method on it directly, inference has nothing to go on, so the cast would still be needed there. No new test is needed. A successful build and the existing screens inflating as before are enough.